The board-building loop in TapOutGameView casts each element of currentLevel.getPices() to Piece before passing it to the Boat constructor and before calling isBuoy(). These casts are noise. The loop should read the pieces directly, with the same behaviour and no redundant casting.

When the board is built, the loop over currentLevel.getPices() casts the same element to Piece twice. Once is for the Boat constructor, and once is to call isBuoy() before writing to the tap-out game state SharedPreferences. The casts suggest getPices() once returned a raw list. If it now returns a list typed to Piece, which it probably does, the casts are redundant. They clutter the code and hide the element type. I'll drop both casts and call get(pieceIndex) directly. After that, nothing in the file names Piece, so its import has to go too or it becomes an unused-import warning.

I could pull the element into a local variable or switch to an enhanced for loop. But pieceIndex may matter further down the loop body, so I'm keeping the change minimal. Before relying on this, I still need to confirm that getPices() in TapOutLevel really declares a Piece-typed return, because otherwise this won't compile. Behaviour shouldn't change. A level-load test should still build one Boat per piece and record buoys in preferences as before.